The item's path is now a plain string, but the image and video adapters still call toString() on it wherever they check the "jpg" suffix or fill their path lists. I want those redundant conversions gone so the code reads the path directly, with behaviour unchanged.

On API 30 and later, this adapter's bind step checks whether items.get(position).path.toString() ends in "jpg". If it does, it starts a Glide bitmap load and puts that path, converted with toString(), into a fresh imagePaths list. It then rebuilds imagePaths from every item, again calling toString() on each path. If path is already a String, which the other adapters' matching edits suggest, every one of those calls returns the same object and only obscures the field's type. The simplest fix is to use the field as it is. Wrapping it in String.valueOf would be just as redundant.

One edge case changes. A null path used to throw inside toString() during the list loop, but now it would go into imagePaths as null. The endsWith check still throws either way. The same cleanup is needed in the sibling image, video and status adapters. A test should confirm that only "jpg" paths trigger a load and that imagePaths ends up with every item's path, in order.